The remote-control key handlers still keep their hold progress, pending job and focused page index in our own runtime observable types. The rest of the UI reads Compose state, so each screen has to bridge two state systems to show hold-to-back progress or react to the focused page. I want these handlers to take and update Compose's own state holders directly, so that the Compose UI observes the values they write. The user-visible behaviour must not change: the same hold thresholds, resetting on key release, and the page index passed on Center/Enter.

Right now `RemoteKeyHandler`'s constructor takes a `CoroutineScope`, an `onBack`, an `ObservableValue` for progress, an `onEnter`, an `ObservableFloat` for items, and an int that selects the variant. In variants 0 and 1 it casts its stored fields back to `ObservableFloat` and `ObservableValue`. On Back release it cancels the pending job and calls `onBack` only if the float is still under 1.0 (variant 0) or under 0.95 (variant 1). Either way it then clears the pending value to null, sets the float to 0 and consumes the key. In the page-focus branch, Center or Enter (key codes 23 and 66) reads the current page by casting `scrollPosition.currentPage` to `ObservableIntImpl` and calling `getInt()`, then passes that index to `onEnter`. Any other key except Back calls `onBack`.

The trouble is the `runtime.*` observable layer itself. The hold timer, `HoldTimerVariants`, is moving to `MutableFloatState` and `MutableState<Any?>`, and so is `DpadKeyHandler`, while `KeyNavigationHandler` moves to `MutableIntState` and `MutableState` and `SortToggleAction` moves to `MutableState`. This handler gives its own progress and pending holders to that timer, so it has to move at the same time. Otherwise the types would not match at the point where the timer is built.

I will swap the types in place and not add an adapter that wraps Compose state in the old interfaces. The handler logic is only reads, writes and comparisons, so `getFloat` and `setFloat` map directly onto `getFloatValue` and `setFloatValue`, and `setValue(null)` stays the same. An adapter would keep the two-system problem I want to remove. The `ObservableIntImpl` cast on `currentPage` goes away and becomes a plain `getIntValue()` call. That probably relies on the pager's `currentPage` now being an int state in the other files changing with this one, and I still need to check that. The `MutableState` here stays raw, like the old `ObservableValue`, so storing null compiles the same as before from Java.

The behaviour I must keep is exact. The comparisons stay strict (`< 1.0f` and `< 0.95f`), so a hold that fully reaches the threshold still does not fire `onBack`. The reset of the pending value to null and the float to 0 still happens on every release, whether or not `onBack` fired. Callers now have to build these handlers with Compose state objects. Every construction site needs a look, because a leftover `ObservableFloat` passed through an untyped path would only fail at the cast, at runtime.

A test should drive both variants with Compose state. Press and release Back with the float at 0 and check that `onBack` runs once. With the float at 1.0 in variant 0, and at 0.95 in variant 1, check that it does not run. In all cases check that the pending value is null and the float is 0 afterwards. Another test should set the pager's current page to a known index, send Center and Enter, and check that `onEnter` gets that index, while another non-Back key calls `onBack`.